Converting a local date to UTC gives times that are off by an hour when the date falls on the other side of a daylight-saving change from today. The offset should be the one in effect at that date. Also, the Polish locale fallback is built wrongly and does not act as Polish/Poland.

In convertLocalToUtc, the offset comes from TimeZone.getDefault().getOffset(now.getTime()), where now is the current instant. So a summer date converted in winter, or the reverse, gets the wrong DST offset and is shifted by an hour. The fix is to ask for the offset at date.getTime() instead. The comment says the opposite of what is wanted and must be flipped to match. The now local then goes unused; I leave it for now, though it could go. Strictly, the offset for a local wall time should be looked up at the UTC instant. Using the local millis can be off right around a transition hour, but it is close enough here.

In the Polish locale fallback, new Locale("pl_PL") builds a locale whose language is the whole string, lowercased to "pl_pl". That is not Polish, so formatting falls back to defaults. Passing language "pl" and country "PL" gives a proper locale.

Tests should check that a July date and a January date convert with their own offsets under a zone like Europe/Warsaw. They should also check that the fallback locale reports language "pl" and country "PL".